The push service performer and other legacy callers need to read the push subscription scheduler's context, properties, permission manager and flag chain, and its enqueuer under the name they already use. Today these are private, so those callers cannot reach them. Expose them within the module only, without changing how scheduling works.

PushSubscriptionScheduler keeps context, properties, permissionManager and flagRepository as private constructor properties, along with subscriptionEnqueuePerformer. The push service performer probably reads these directly. It expects the enqueuer under the name subscriptionEnqueuer, so it cannot compile against the class as it stands. The neighbouring work follows the same pattern: alias accessors on RegRouter and BaseDomikFragment, extension shims for the account core, and an isPushSubscriptionEnabled extension over PassportProperties.isEnabled for the push scheduler.

I will make the four properties internal rather than public. The constructor is already internal, so module visibility matches and nothing leaks into the public API. For the enqueuer I would rather add an internal read-only alias than rename the constructor parameter. The alias returns subscriptionEnqueuePerformer, so existing uses and the injection wiring keep working. Scheduling logic stays untouched. A test should check that subscriptionEnqueuer is the same instance as the one passed in, and that nothing is enqueued when properties.isEnabled is false.